Under Robolectric, MainActivity's getCurrentActivity does not hand back the activity actually running in the selected tab, so a test cannot reach the edit screen inside the tabs. It should behave as on a device, letting tests drive the category-picking flow from the editor tab.

RealTabs already puts the framework's own code back for TabHost, its TabSpec, TabActivity and LocalActivityManager by declaring empty shadows. TabActivity, though, extends ActivityGroup, and ActivityGroup is still covered by Robolectric's own shadow. That shadow probably answers getCurrentActivity from state it keeps itself rather than asking the LocalActivityManager, so the tabs run for real but the question "which activity is in the current tab" does not. I add an empty RealActivityGroup shadow implementing ActivityGroup so that call falls through to the framework method.

RealTabActivity should then extend RealActivityGroup instead of ShadowActivity, keeping the shadow hierarchy parallel to TabActivity extends ActivityGroup extends Activity. The new shadow probably also has to be registered wherever the other RealTabs shadows are listed; that still needs a look. A test should build MainActivity for an account, cast getCurrentActivity to EditActivity, open the category screen from it, and check that the chosen category comes back into the editor's category text.